When a user drags payments to reorder them or swipes one away, the radio selection stays on the old row index, not on the payment that was chosen. The selection should follow the chosen payment, or clear when that payment is removed.

Right now the adapter's move handler swaps the two entries in getData() and calls notifyItemMoved. The swipe handler removes the entry and calls notifyItemRemoved. Neither one touches the index held by the BaseRadioAdapter base class. Since the selection is stored as a position, a drag leaves the radio mark on whatever payment now sits at the old slot. A swipe that removes a row above the selected one moves the mark onto the next payment. Swiping the selected payment itself leaves the index pointing at a neighbour, or past the end of the list.

I fix the index inside the same handlers, after the list changes and before the notify call. That way the rebind already reads a consistent selection. On a move, if the selected index equals fromPosition it becomes toPosition, and if it equals toPosition it becomes fromPosition. This matches the single swap each callback performs. On a swipe, removing the selected row sets the selection to NO_SELECTED, and a selection below the removed row drops by one. Tracking selection by object identity would be the other choice, but it would mean reworking the base class. The other radio adapters probably have the same two handlers and need the same fix.

Tests should cover these cases:
- Dragging the selected item, and dragging another item onto the selected slot.
- Swiping the selected item, which should end with no selection.
- Swiping a row above the selection, which should lower the index by one.
- Swiping a row below the selection, which should leave it unchanged.